DeviceManagePresenter compares against bare magic numbers: online state 1 before opening device configuration, and result code -200011 when device list results come back. The meaning of these values is unclear to readers and can drift from the rest of the codebase. They should be named values, with behaviour left exactly as it is.

In DeviceManagePresenter, configuration opens only when getDevOnlineState() equals 1. Otherwise it shows key_device_offline. The result handler returns early when getLocalRet() is -200011, skipping fisheye lookups and the -100001 message. Neither number says what it means. The same cleanup is happening elsewhere: DeviceAllTransferPresenter switches on AppComResult.RET_NOT_CHANGED, and the SDK classes replace -10006, -10004 and the API type numbers with named constants. So here I reuse the shared names and do not define local ones. That means Device.ONLINE and AppComResult.RET_NOT_CHANGED.

I need to confirm that Device.ONLINE really equals 1 and RET_NOT_CHANGED equals -200011, or behaviour changes without any sign. The -100001 literal stays as it is, matching the transfer presenter, so I leave it alone. No new logic is involved. A test should pin that state 1 still opens configuration, any other state shows the offline message, and -200011 still returns before any device processing.